The player inventory class names its owning-player field `PlayerEntity`, which is the same as its type. Reads like `this.PlayerEntity.getCapability(...)` look like static calls on the class and are confusing to maintain. The field should get an ordinary lower-camel-case name that matches the constructor parameter. Behaviour must stay exactly the same. The same naming clean-up is wanted for model helper parameters elsewhere.

The inventory stores its owner in a public final field declared as `PlayerEntity PlayerEntity`. Both constructors assign the `player` argument to it. The slot-setting override reads `this.PlayerEntity.field_70170_p.func_201670_d()` to decide whether to send a SyncPlayerInventoryPacket to the server. `updateStoredItem` fetches the Bleach capability through it. The code compiles, but a field that shadows its type name is a readability trap, because every use reads like a static reference to the class. Renaming it to `player` matches the constructor parameter and Java conventions. In the constructors, `this.player = player` is unambiguous because of the explicit `this`.

I am keeping this as a pure rename with no accessor and no visibility change. The field is public, so other classes such as containers, screens or packet handlers may read `.PlayerEntity` on this inventory. Those references need a project-wide search and update, or the build breaks. The model classes' `setRotationAngle(ModelRenderer ModelRenderer, ...)` parameter has the same shadowing smell, so I am renaming it to `modelRenderer` as well. That rename is local to each method. A compile plus a quick check that the client-side sync still fires is enough verification.